The moments player theme keeps its sizes in dp, but the player draws them as raw pixels. The result is that buttons, chips and corner radii on the moments player come out too small or the wrong shape on high-density screens. The stories player does not have this problem because its theme is scaled to the device density before use. Moments should behave the same way. Every dp-based size in the moments theme should be scaled to pixels exactly once, so the moments player looks the same on every screen density.

The story theme already has a `convertDimensionsToPx(context)` extension. It is `@Synchronized` and guarded by `isConverted`. It scales button sizes, chip paddings and icon thumbnails with `dpToPx`. It multiplies corner radii by `displayMetrics.density` and then sets the flag so a second call does nothing. `MomentPlayerTheme` has no such step, even though it probably holds many of the same dp values. Moments widgets and the player therefore probably end up using dp numbers as pixels.

I'll add a matching extension on `MomentPlayerTheme` next to the story one, using the same `isConverted` guard and `@Synchronized` pattern. Widgets and players may share one theme instance and may call this more than once, so converting twice would double the sizes. It will cover:
- the width and height of the mute, exit, share, like and play/pause buttons;
- the live and ad chip paddings, rebuilt as new `Padding` values because the padding is replaced whole and not mutated field by field;
- the CTA corner radius and the first-time-slide CTA corner radius, scaled by density as floats and not rounded through `dpToPx`.

I'm keeping this as a separate function rather than sharing code with the story version. The two themes are different types and have different button sets.

The new moments widget base probably has to call this before using the theme, and `isConverted` needs to exist on `MomentPlayerTheme`; both still need a look. A test should check three things. Calling it twice scales only once. Padding fields keep their order: top, bottom, start, end. Radii grow by exactly the density factor.